HomeViewModel still inherits from BaseViewModel2, even though the project is settling on a single BaseViewModel as the common parent for view models. The home screen's view model should share the same base as the rest, so that base behaviour and future maintenance stay consistent.

Today HomeViewModel extends BaseViewModel2 and imports it from app.viewmodel. Its own work, requesting home task info and passing results to the UI through MutableLiveData inside viewModelScope, depends on what androidx provides, on imported classes such as PromotionApiImpl, ResultCallback, TaskProgressUpdater and TaskInfoEntity, and on whatever the base offers. The need is to move it onto BaseViewModel so it stops depending on the parallel base class. The simplest route is to swap the import and the supertype while leaving the body untouched, rather than copying any BaseViewModel2 behaviour into HomeViewModel.

Before I do this I still need to check that BaseViewModel has a no-argument constructor and provides every member HomeViewModel uses from BaseViewModel2. I also need to confirm whether BaseViewModel2 is still used elsewhere or is being folded in alongside this. A test should construct HomeViewModel and confirm that a task info request still publishes its result to the LiveData.